The table test base class has a `text(int)` helper that only forwards to `Main.getString`. Readers have to look it up to learn that it adds nothing. I want this indirection gone: the round and leave tests should say plainly where their expected message strings come from. Test behaviour and every assertion must stay exactly as they are.

Right now `TableBase` has a protected `text(int id)` that returns `Main.getString(id)` and does nothing more. `RoundTest` uses it when comparing `message()` against resources such as `R.string.notbet`, `creditsisnenough`, `outcreditslobbybuy` and `connfail2`. `LeaveTest` uses it for `loading_tablehall`, `errorloginagain`, `guestnotbuyappacc`, `cannotbuygame`, `mustgolobby2` and `loading_gp`. The name `text` is vague and sits next to `message()`, which reads the displayed text. That makes the assertions look like they compare two similar lookups. Calling `Main.getString` directly shows that the expected value is the string resource the game itself would load.

I'll delete the helper from `TableBase` and replace every call site in both test classes with `Main.getString(...)`. That includes the lambdas passed to `until` and the concatenation `loading_tablehall + " ."`. Another option would be to keep the helper under a clearer name, but an extra wrapper still hides a call that is already short. Once `text` is gone, any caller I missed will fail to compile, so the build itself confirms that every call site was covered. Other subclasses of `TableBase` probably use it too and still need a look. No new test is needed; the existing assertions should pass unchanged, since the strings they compare are identical.